Shared test helpers are duplicated. The company tests keep their own guest-start, tap, tap-at and next-activity steps, and the share-dialog tests define another tap with slightly different rules, one that resets lastClickTime instead of advancing the clock. The two copies drift apart and are easy to get subtly wrong. I want one common set of these steps that every test suite uses, so that a fix or a timing rule applies everywhere. The company finance tests should keep their current behaviour on top of it.

Today the company finance tests pull start, tap, tapAt, next and network from CompanyTestSupport. Its start(int timerMs) signs the app, clears the AppManager activity stack, resets the refresh flag and lastClickTime, writes the guest user id, and stores timerMs as TIMERTASK_TIMES. Every finance test passes 0. Its tap advances ShadowSystemClock by a second before a down/up pair, because the app drops taps within 800 ms. ShareDialog2Test has its own tap that resets lastClickTime instead. Its setUp also repeats the refresh-flag and timer writes by hand.

I am moving these steps into AppTestSupport so that both package trees use one copy. CompanyTestSupport keeps only the company-specific pieces: open, scrollTo and drawableRes. It becomes public so the share tests can reach open. Every caller passes a zero timer, so the shared start takes no argument. It probably sets the timer period to 0 itself, and I should check that it keeps the guest state and the click-time reset. I could leave thin forwarding methods in CompanyTestSupport, but that just keeps the two-copies problem in place.

In this file the change is only to the imports, which now point start, tap, tapAt, next and network at AppTestSupport, and to the start(0) calls, which become start(). The profile test needs the same switch. Its ad-hoc settle becomes the shared settle(500). The finance tests themselves pin the behaviour down. Valuation rows still open a company, the summary toggles still open the tables, and the empty, error and retry images still show. If they all pass against the shared helpers, the move kept its meaning.